The Risk feature on test cases and test plans is modelled today as a reference to a separate risk item (an IRiskHandle). It is really a short textual value, and it should be stored and exposed that way. Callers should be able to read and write Risk as a plain string on both test cases and test plans, through the public and internal interfaces. Getting it should not attempt any proxy resolution, and unsetting it should return it to its default. Set/unset tracking and change notifications must keep working as before.

Right now TestCaseImpl keeps risk as an IRiskHandle field. getRisk() treats it as a possible EMF proxy: it checks eIsProxy(), resolves it through eResolveProxy, and fires a RESOLVE notification on feature 103 + EOFFSET_CORRECTION when the resolved object differs. setRisk and unsetRisk maintain the RISK_ESETFLAG bit in ALL_FLAGS3, and unset fires an UNSET notification with null as the new value. The generic eSet switch casts newValue to IRiskHandle for case 103. All of this is reference semantics, which is wrong for a value that is just text.

I'm turning Risk into an EAttribute of type String, and I'll shape the code the way EMF generates attributes. There will be a RISK_EDEFAULT constant set to null. The field starts at that default, and unsetRisk resets it to the default and reports it as the new value. getRisk becomes a plain return with no proxy logic, because a String can't be a proxy. I could just swap the type and keep the null literals, but using the EDEFAULT constant matches generator output and stays correct if the model ever gives Risk a non-null default. The set flag bit stays where it is (1 << 3 here), so isSetRisk and the unset semantics don't move. The eSet case for 103 now casts to String.

The same change has to happen in TestPlanImpl (feature 94, flag 1 << 2) and in the TestCase, TestPlan, ITestCase and ITestPlan interfaces, where getRisk and setRisk switch to String. The ecore model and the package metadata probably need the feature's kind changed from reference to attribute. I still need to check that. I also need to check eGet/eIsSet handling, any persistence or query mapping for risk, and callers that passed IRiskHandle. They will stop compiling, which helps find them.

Edge cases: setting null explicitly should still mark the feature as set, which is different from unsetting it. unsetRisk should leave getRisk at null with isSetRisk false. Tests should pin that setRisk("high") round-trips through getRisk and through eSet/eGet on the feature id. They should also check that the SET notification carries the old and new strings, that unset emits UNSET with the old value, the default as new value, and the prior set flag, and that no RESOLVE notification is ever emitted.